The click handlers in the movie and series screens still call fragment members by opaque single-letter names such as i() and J() to get the fragment's context and to launch the player. These are unclear, and they do not line up with the standard Fragment API that the rest of the code is moving to. Clicking a movie should still open the player with the same extras. The "is the fragment still attached" guards should keep bailing out as they do today. Only the calls should read plainly.

In ClickAction, the movie-item branch builds an Intent for PlayerActivity from fragment.i() and launches it with fragment.J(intent). The category branches for MoviesFragment, SeriesFragment and MoviesFragment2 each dismiss their dialog. They then return early if the fragment is destroyed or paused, or if i() is null. Judging by how they are used, i() is the context getter and J() is startActivity, so I am replacing them with getContext() and startActivity(). The same kind of swap happens across the other runnables and listeners: g() becomes getActivity(), E() becomes requireActivity(), and adapter c() becomes notifyDataSetChanged(). This keeps every call site consistent. Leaving a mix would be worse, because these names may no longer resolve once the fragments are plain androidx Fragments.

The early returns keep their exact shape: the destroyed or paused flag, or a null context. The extras passed to the player also stay the same, namely STREAM_ID, STREAM_NAME, STREAM_TYPE set to "movie", and STREAM_ICON. In the movie-item branch the fragment is cast to SeriesFragment even though the name is MovieItemBinder. I am not touching that here, but it probably deserves a look later. A useful test would click a movie item and assert that the started intent targets PlayerActivity with those four extras. It would also check that a detached fragment, where getContext() returns null, causes the category handlers to return after dismissing the dialog.